The deferred play task that VideoPageFragment posts to its player lives in a class named `e` inside the `androidx.camera.core` package. It has single-letter fields and has nothing to do with the camera. This makes the player code hard to read and misleading. It should live in the app's own package and have a descriptive name.

Today `play()` in VideoPageFragment removes any pending callback from the player and builds a new task with `e(this, session, player, position, kind)`. It then posts that task. The class sits in `androidx.camera.core`, which wrongly suggests a camera-library type. Inside it, the selector `a` and the fields `e`, `b`, `c` and `d` hide their meaning: fragment, session, player and start position. I'm moving it into a `dispatch` package under the app's namespace and calling it PlayTask. I'm also giving the fields real names, and I'm swapping the `kotlin.reflect.cast` calls for plain `as` casts so behaviour stays the same.

The public constructor keeps its argument order (fragment, session, player, position, kind). So in this file only the import and the constructor name change. Other files that import `androidx.camera.core.e`, probably the AI-skit fragment, need the same edit, and I still need to search for them. A test should check that kind 2 plays an AiSkitVideoPlayer from the given position and that any other kind uses a ShortVideoPlayer. It should also check that pendingPlayTask is cleared in both branches.